The generated remote-invocation code assigns the wrong method numbers after any void method. Each method bumps the static method counter and the per-object counter by the full return-handler count, even when no return pass exists. Later method IDs drift out of step with the dispatch side. Calls should reach the right method regardless of where void methods appear.

In GenRI's generation loop, every method, static or not, emits a Remote.call with a function id. It then advances a counter: me for static methods, s for instance methods. It always adds rres, the number of return-handling slots. A void method has no return pass, so no *_rr() slot exists for it. Adding rres still reserves numbers that nothing uses. Every later method's fid then shifts, and the receiving side probably numbers methods differently.

The fix is to advance by 1 for a void method and by rres otherwise, at both increment sites, the me one and the s one. I'm keeping the existing comment's intent of avoiding repeated increments on polymorphic *_rres(). The code that numbers the dispatch or stub side still needs a look to confirm it already counts a void method as one slot. A test should generate a class with a void method followed by a non-void one, in both static and instance form, and check that the emitted fids are consecutive and match the dispatcher.